In settings, checking for updates only shows a toast saying a newer version exists. Tapping the update entry again just re-runs the check and never reaches the download. Users should be able to act on a found update by tapping 点击更新, which opens its download address. Separately, clearing all data should also wipe the profile's about-me text at the server, not only favorites.

Today the update action handler returns early when muted and otherwise launches CheckUpdateTask. Nothing reacts to an update already having been found. The fix is a branch before the check: if settingsViewModel.isUpdateAvailable(), open downloadUrl through the existing openUrl helper and return. I keep the muted guard first and reuse the download URL the view model already holds, rather than fetching it again. The clear-all path probably still needs a look so that it resets the profile server-side as well. I'm not certain how that is done.

The current test accepts either toast outcome, so it proves little. I will make it deterministic. It should assert that the version label 版本 SJ-261209-02 is shown and wait for exactly "有新版本 1.0.0". It should then tap 点击更新 and check that the next started activity's data is server.baseUrl plus /download/app-1.0.0.apk. The clear-data test should PUT a profile with an aboutMe first and expect it empty afterwards.